The custom keyboard misbehaves in three ways. If it is shown again right after being hidden, the earlier hide can still finish and leave it invisible. When it is up for a VIN field and focus moves to another field, the new field does not get its own board or scroll into view. And releasing the keyboard sometimes leaves its global focus listener attached. Showing, switching fields and teardown should all behave reliably.

The show path currently makes keyContainer visible, clears its animation and starts showAnimation. It does nothing about hideEnd, which a recent hide probably posted on safeHandler. So a quick hide followed by show lets hideEnd run after the show and hide the container again. I want to remove that callback before setting the container visible. I also want to clear the animation first and only then set VISIBLE, so the order is cancel everything, then show. In keyboardPreShow, the early return checks getKeyboardByInputType() against keyboardVIN. That method reads mCurrentEditText, not the edit passed in. While the VIN board is up, focusing any other edit returns early, and that edit never gets its board or its scroll. The guard should apply only when the incoming edit is mCurrentEditText and the board showing is the VIN one. keyboardType == 5 probably marks the VIN board, and it is worth checking that mapping.

During release, removal of onGlobalFocusChangeListener is skipped when the stored treeObserver is no longer alive, so the listener leaks on the live observer. Instead of skipping, I fetch a fresh observer from rootView?.viewTreeObserver and remove the listener only if that one is alive. Tests should cover three cases. The keyboard stays visible after a hide immediately followed by a show. Moving focus from a VIN edit to a different edit while the keyboard is shown switches the board. Release removes the listener even when the cached observer has died.